RecyclerItemViewerPageOpenedatBindingImpl does not line up with its base class TextBaseBinding. It refers to the root text view as titleView and stores the bound string in mText, but the base class now names these label and textValue. Until the binding is updated it will not compile against the shared base, and setText will not drive the root TextView.

Today the binding passes bindings[0] to the TextBaseBinding constructor as the single TextView. It clears that view's tag through this.titleView. setText stores its argument in mText and sets dirty bit 0x1. executeBindings reads mText and calls TextViewBindingAdapter.setText on titleView when dirtyFlags & 0x3 is non-zero. The base class now exposes the view as label and the field as textValue. Several other generated bindings are being renamed to match their new base classes in the same way. I can reconcile this by renaming the references in this subclass. I will not reintroduce local fields, because shadowing the base fields would split the state between two copies.

Nothing else changes. The view stays in slot 0, the dirty masks stay 0x1 and 0x3, and a null string still goes to the adapter as is. The class comment has to say label instead of titleView. A test should check three things: calling setText followed by executePendingBindings puts the string on the root TextView, passing null clears it, and the tag on that view is null after construction.